In the friend pull/add list, a circle entry that has no circle icon sometimes shows some other circle's picture instead of a default image. This happens when rows are reused while scrolling. Every row with no icon should show the standard default group image, so that users don't see the wrong group's picture next to a circle.

In the adapter's bind logic, ivGroup's image is only set when data.getCircleIcon() is non-empty. In that case ImageLoaderManager loads the URL, with the wyr_blue or znr_default drawable as the placeholder depending on CoreLib.isWuYing(). When the icon is empty, nothing sets the image at all. This adapter recycles its views, so a row that earlier showed another circle's icon keeps that bitmap. That explains the wrong pictures. The same gap exists in both branches: the first one that shows tvApply, and the "manageCircle" branch where getWorkType() is "no".

The smallest fix is an else clause in each branch that calls ivGroup.setImageResource with the same drawable choice already passed to the loader. Empty icons then end up on the same default that non-empty icons get as their placeholder. I'm not routing the empty case through the image loader with an empty URL, because how the loader treats an empty URL would still need a look. A test should bind a row that has an icon, then rebind the same view with a blank icon in each branch. It should check that ivGroup shows the default drawable that matches isWuYing().